The sticker list screen calls framework and library methods through meaningless one-letter names such as g(), f().a().a(...).a().c() and an ad listener override named b(). Nobody can tell what the code does, and it may not line up with the support library and ads SDK APIs. It should use the real, readable API names, with behaviour unchanged.

The activity currently sets an AdListener whose first shown override is b(). It then guards on g() != null before calling g().a(true) and g().b(drawable) with the back-arrow icon. On a fresh start (savedInstanceState == null) it runs f().a().a(R.id.container, new StickerListFragment()).a().c(). From the pattern around setSupportActionBar and the fragment container, these are getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), and getSupportFragmentManager().beginTransaction().add(...).disallowAddToBackStack().commit(). The listener method is onAdLoaded(). StickerDetailsActivity needs the same treatment, including its rewarded-video callbacks and addTestDevice on the AdRequest builder.

I'm only renaming calls, not restructuring anything. The null guard stays, because getSupportActionBar() can return null. The fragment is still added only on a fresh start, so recreation doesn't stack duplicates. The body of onAdLoaded stays empty. The other overrides on the listener probably need the same check. A test should confirm that the home-as-up arrow shows, and that exactly one StickerListFragment sits in R.id.container after rotation.